After an undo or redo on the whiteboard while the brush is selected, the next stroke leaves no ink where the user draws. The paint should match the current tool after history steps, so brush strokes draw normally and eraser strokes still erase.

In these two click branches (for `em2` and `cm2`, probably the undo and redo paths), the code works with `strokePaint` and then restores it only when `eraseMode` is true. In that case it sets a CLEAR `PorterDuffXfermode` and resets the stroke width to `brushSize`. When the brush is active, nothing resets the xfermode. If the earlier work left CLEAR on the shared paint, probably from redrawing an erase stroke, the next brush stroke clears pixels instead of drawing.

The fix is to make the restore cover both cases. I add an else branch in each of the two places that sets the xfermode to null, and I update the comment to say the paint returns to the current mode. Both branches need the same change, or one of the paths keeps the bug. A test should undo, then drag with the brush and check that ink appears along the stroke. It should then redo and check that the earlier strokes come back.